The rating slider's layout listener is still tied to the older rating widget type and reads the thumb view through a Kotlin internal reference holder. The rating slider is now driven by `SliderFieldComponent`, so the listener cannot be attached to it, and it cannot be used outside its module. The listener should take the slider component and an optional measured thumb view directly, and it should be usable wherever that component is. Sizing must not change. That covers the seek bar's max, the starting thumb position, the label weights and when the labels appear.

Today `RatingLayoutListener` is internal. It takes a `RatingWidget` and a `Ref.ObjectRef<View>`. On its first layout change it removes itself and reads the measured thumb width from `measuredView.element`, falling back to `Integer.MAX_VALUE`. It compares that width with the `uxfb_nps_thumb_size` dimension. If the thumb is smaller, the max is derived from the seek bar width minus the thumb, plus one position's share of that, and the position layout's width is set to the same value. Otherwise the max is the position layout's measured width. It then centres the thumb at max / 2, attaches the seek bar listener, sets the layout's weightSum to the position count, and makes the labels visible. Everything on the widget is reached through getters such as `getLayout()`, `getSeekBar()`, `getPositionCount()` and `getSeekBarListener()`.

The need comes from `SliderFieldComponent` now being the thing that owns the layout, the seek bar and the position count. It becomes public and exposes these as plain properties. The listener has to follow. I'll make it public, take a `SliderFieldComponent`, and switch to property access: `layout`, `seekBar`, `positionCount`, `seekBarListener`. `NpsLayoutChangeListener` gets the same move to properties on its owner, so the two listeners stay alike.

For the thumb view I'll take a plain `View?` and drop the dependency on `kotlin.jvm.internal.Ref`. That class is a compiler support type, and a public constructor should not expose it. A nullable view keeps the existing fallback: null gives `MAX_VALUE`, so the comparison is false and the layout's measured width is used, which matches what the comment already describes. I'd rather not keep a mutable holder. That shape only exists for callers that fill the slot after building the listener, and reading the value at layout time gains little.

That choice has a cost I need to check. The holder was dereferenced when the layout change fired, but a plain view is captured when the listener is built. Every call site has to pass the thumb view as it is at that moment. If a caller currently assigns the view after creating the listener, it would now pass null and silently take the fallback branch. So I'll go through the call sites, which probably now build the listener from the slider component, and make sure the view exists before construction.

The arithmetic and ordering stay as they are. Progress is set to max / 2 before the change listener is attached, so that first positioning fires no callback. The position layout is looked up again by `uxFormRatingWidgetPositionLayout` for each assignment, and I'm leaving that alone. The division by `positionCount - 1` is also unchanged, so a single-position slider deserves its own look.

A test should build a slider component with a known seek bar width, a known position count and a stub thumb view. With a thumb narrower than the dimension, it should check that max equals the computed layout width, progress is max / 2, weightSum equals the position count, and the position layout is visible. It should also cover a null view and check that max falls back to the layout's measured width. A further test should check that the listener unregisters itself after the first call, and that the seek bar listener is in place only after the initial progress is set.